The network-type check is reached through several differently named helper classes and packages in different parts of the app. This makes it unclear which one is authoritative. The goal is a single shared network-type helper that every caller, including the receiver that reacts to connectivity changes, uses.

The receiver imports NetworkUtils from com.nornenix.privateclouds.utils and calls getNetworkType(context). It acts only when the result is 1 and AppConfig.syncEnabled is set. If so, it calls checkNetworkAndBroadcastP. Other callers reach the same kind of check through other classes, such as NetworkChecker or a NetworkUtils under a dialogs package. A single util.NetworkUtil now exists: getNetworkType returns -1 when there is no active connected network and otherwise returns the ConnectivityManager type, with 1 meaning Wi-Fi. It also provides isNetworkAvailable. I point this receiver at it rather than keeping a per-package copy, so every screen answers "am I on Wi-Fi" the same way.

The condition stays exactly the same: equal to 1 plus syncEnabled, with a null context still ignored. Only the import and the class name change. The old utils.NetworkUtils class probably has other users, and those still need a look before it can go. A test should check that the receiver triggers only on Wi-Fi with sync enabled, and stays silent when the network type is -1 or a non-Wi-Fi type.